After a user sets a new password through the email code flow (forgot password, or binding an email), the new password works for login, but the screen does not reliably close. The flow should finish and the screen close once the password is accepted.

Today `setPassword` calls `service.loginByEmailCode` and then chains a second request built by `BindEmailActionHandler(this, 1)`, probably a user refresh. Its result goes to handler 0 in `doOnSuccess`, and only after that does handler 4 get a hard-coded `true`. So completion hangs on an extra round trip. If that request fails or its result is not usable, the error path (handler 5) runs even though the password was already set, and the screen probably never finishes. The response from `loginByEmailCode` already carries the account, so the second fetch is not needed.

I will subscribe straight to `loginByEmailCode` and pass its result to handler 4. That handler should store the account and treat its truthy result as completion. Handler 4 probably needs a look so it can accept the account instead of a bare boolean. I also need to check that cases 0 and 1 have no other callers before dropping them. Errors still go to handler 5. The forgot-password test should check two things: login with the new password yields a token, and the activity ends up finishing.